The message list adapter is hard to read because its locals and parameters have meaningless names. In refresh() the item count is `i`, and the two lists are `arraylist` and `arraylist1`. In getView() the parameters are `i`, `view` and `viewgroup`, the result is `view1`, and the footer label is `textview`. The Javadoc on refresh() refers to "i" as well.

I want these renamed to describe what they hold, with the comment updated to match. Behaviour must not change. This is part of a wider naming cleanup, so the adapter should read as clearly as the rest of the code.

Today refresh() stores getCount() in `i`. It copies every item into `arraylist`, then removes the items back to front so the indexes stay valid. Next it passes the copy to activity.markExistingEntries and re-adds the first `i` entries of the returned `arraylist1`. When `i > 19` it appends an empty MessageItem as the "load more" entry. getView() takes `(int i, View view, ViewGroup viewgroup)`. It inflates the footer layout when the position is the last one and the item's id is -1, and the row layout in every other case. It hides the footer label while `loading` is set and shows it otherwise, sets `footText` on it, and gives it a FooterClickListener. The row branch fills a MessageViewHolder. None of this logic is the problem. The problem is that `i`, `arraylist1`, `view1` and `textview` say nothing about their roles, and `view` hides the fact that it is the convert view.

I will rename only, and change no code paths. In refresh(), `i` becomes `count`, `arraylist` becomes `items`, and `arraylist1` becomes `markedItems`. The doc comment then has to say "count" rather than "i", because it states the contract that markExistingEntries must return at least that many items. In getView(), the parameters become `position`, `convertView` and `parent`, matching the standard ArrayAdapter signature. The result becomes `itemView` and the footer label becomes `footView`. The loop indices `j`, `k` and `l`, and the local `messageitem`, are short-lived and clear in context, so I leave them alone.

I considered using this pass to reuse `convertView` or to bound the re-add loop by `markedItems.size()`. That is tempting, because the comment notes that a fresh view is inflated on every call, and the loop relies on the returned list being at least `count` long. Both would change behaviour, though, and mixing them into a naming cleanup makes review harder. Naming the parameter `convertView` does make the unused reuse path easier to spot later, and the comment about inflating a fresh view each time stays as it is.

The edge cases are the same as before because no control flow moves. An empty adapter runs no loops and adds no footer. Exactly 19 items gets no footer, 20 or more gets one, and the footer is still detected by position and `id == -1`. `parent` stays unused, as `viewgroup` was, and the inflate calls still pass null. The rename is all inside one file's locals and parameters, so no caller is affected. Parameter names are not part of the override signature, so this still matches ArrayAdapter.getView.

The same style of cleanup runs through sibling classes: `onPageSelected(int position)`, `onItemClick(parent, view, position, id)`, `tipsView` in the toast, and `account`/`password` in the submit listener. Applying it here keeps the codebase consistent. Another place needs a look: the pay tests now call `getPayType()` on ItemStatus, so that accessor is being renamed elsewhere. I should check that nothing else still calls the old `getCount()` name on ItemStatus, and that the `getMacAddress` rename is fully applied.

Existing tests should be enough to pin this down. After refresh(), the adapter should hold the same items it held before, in the same order, as returned by markExistingEntries. The footer should appear only when there are more than 19 items. getView() at the last position with an id of -1 should return the footer layout, with the label's visibility following `loading`. Any existing adapter tests should pass unchanged, and a clean compile confirms that no reference was missed.